In the three-card table screen, the send toggle is switched on or off from the road history of the wrong table. It is keyed by the maximum bet and not by the table being played. It should reflect the current table's road, checked both at setup and each round.

Right now the activity looks up the table model with AppState.getTableModels().get(AppState.getMaxBet()). It casts the result to TableViewModel and switches betFragment.onSendToggled on when getLuzi() has at least 20 entries. This happens in two places: once during setup after the bet fragment is found, and again in openBetting each round. Using the max bet as the map key is wrong. It points at some other table's model, or at none, which probably gives a null and a crash. So the toggle follows the wrong road history. The activity already holds tableId, and that is the right key.

I'll change the key to tableId in both spots and leave the threshold of 20 and the on/off branches alone. I'll also update the comment above the first check. I'm not extracting a helper because the change is a two-line swap. It's still worth checking that tableId is set before the setup check runs and that a model exists for it. A test should confirm that the toggle tracks the current table's luzi size at 19 and at 20 entries, no matter what the max bet is.